The social login activity calls its helpers through unclear, project-local names: a `Function0` and `Lazy` from odd packages, a `Checks` helper, two-letter factory calls on `kotlin.a_2`, and one-letter navigation methods (`s`, `z`). Nobody can tell from the code that these are ordinary lazy delegates, null checks and nav-graph setup, and they drift from the names used by sibling activities. The activity should use the standard Kotlin runtime and AndroidX navigation names, matching the other activities, with no change in behaviour: the same lazy binding, the same start destination, and the same extras handed to the graph.

Right now the activity builds its view binding with `kotlin.a_2.b(LazyThreadSafetyMode.NONE, ...)`, held as an `Object`, and its three navigation delegates with `kotlin.a_2.a(...)`, typed as a `core.Lazy`. The binding initializer asserts the inflater with `Checks.checkExpression`. `onActivityResult` reports a missing `callbackManager` through `Checks.throwUninitialized`. `onCreate` sets the start destination with `graph.s(...)` and installs the graph with `hostController.z(graph, extras)`. The logic is fine. The problem is that none of these names say what they do, so a reader has to trace each one to find out it is a lazy factory, a null check or a nav call.

The call shapes make the mapping clear. A two-argument lazy factory that takes a thread-safety mode is `LazyKt.lazy(mode, initializer)`. The one-argument form is `LazyKt.lazy(initializer)`. The check that takes a value plus a "getLayoutInflater(...)" message is `Intrinsics.checkNotNullExpressionValue`. The uninitialized-property thrower is `Intrinsics.throwUninitializedPropertyAccessException`. On the navigation side, the graph int argument is `setStartDestination`, and the graph-plus-bundle call is `NavController.setGraph`. I'm switching the imports to `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, the same names the campaign, migration and add-card activities are moving to. I could wrap the opaque helpers in local named aliases instead, but that adds a layer and still leaves this file out of step with the others.

Some things must stay exactly as they are. The binding keeps mode NONE, so it still does no locking and must be read from a single thread. The three other delegates keep the default one-argument form. The `throw null` after the uninitialized-property call stays as an unreachable guard. `getIntent().getExtras()` can be null, and it is still passed through to `setGraph` unchanged. I'm leaving the other short calls in this file alone: `k().b(...)` for the graph inflater, `getOnBackPressedDispatcher().a(...)` and `callbackManagerImpl.a(...)`. Renaming them isn't needed for this task, and the inflater call still needs a check against what the add-card activity does.

Because `binding` stays typed as `Object` and the nav fields become `kotlin.Lazy`, any code that casts or calls `getValue()` on them probably keeps working. Still, callers of `navController`, `navHostController` and `navigationHost` in other classes (`LazyInitializer`, `CapRefQuery`, `DefaultPurchaseTracker`) need a look to make sure they expect the standard `Lazy` type. Once nothing else uses the local `Checks`, `core.Lazy` and `functions.Function0` types, I should look at whether they can be removed.

A test should launch the activity and check that the root binding is inflated once and attached by `setContentView`. It should check that the nav graph's start destination is the expected id, and that launch extras, including the null case, reach the start destination as arguments. It should also check that `onActivityResult` before `callbackManager` is set throws the uninitialized-property exception naming "callbackManager".